The screens' view models are registered under short keys such as "G5.v" and "I5.k", which say nothing about the class they stand for. The provider that builds those view models uses different class names. Registration keys and constructed classes should name the same view models in readable, package-qualified form, so that lookups match and maintainers can tell which screen each entry belongs to.

Today ScopedProvider builds SkinEditorViewModel from the shared BillingManager in case 1, SkinLibraryViewModel from the API client, context and SkinImageLoader in case 3, and SkinImageViewModel from the loader in case 5. The keys map in ViewModelKeysModule lists eight opaque strings, so nothing ties a key to one of these classes. The view models are moving to readable names: app.belbenex.screens.BelbeNexViewModel, app.dorvevio.BelbeNexViewModel and app.belbenex.SkinPreviewViewModel. The keys become those fully qualified names plus history.HistoryViewModel, purchase.PurchaseViewModel and the others, so the provider's constructors have to follow. The lookup probably matches on the class name string, which means every key has to spell its class exactly.

The awkward part is that two classes share the simple name BelbeNexViewModel. I import the screens one and write the dorvevio one fully qualified at its single use. A comment goes where the old library import was, so nobody adds a second import that would clash. There is also an app.gallery.save.SkinPreviewViewModel, so case 5 has to import the app.belbenex one specifically. Constructor arguments stay as they are. The new coroutine helpers such as PriceCollectJob already expect the screens view model. A test should check that each class the provider returns has its fully qualified name in the keys map, so a later rename cannot quietly break the lookup.